Screens across the app hardcode their API endpoint paths as string literals inside each request call, such as the topic catalogue request in ActivityFragment. We want every endpoint path defined in one shared place so that paths stay consistent and can be changed without hunting through each screen.

Right now ActivityFragment posts to the literal "ht/api/activity/v1/select_topic_catalogue" through NovateUtils.getInstance().Post, and the same pattern recurs across many other screens. The "share" path, for example, is duplicated in both HotListFragment and FindFragment. A typo or a version bump in one copy silently breaks only that screen. The fix is to move every path into a shared BaseUrl class under the api package and have each caller reference a named field. BaseUrl.select_topic_catalogue is the one for this fragment.

This is a pure refactor. The params, the userId guard, the false flag and the error toast all stay untouched. The field value has to equal the old literal exactly, with the same relative form and no leading slash. A simple check is to compare each BaseUrl field against the string it replaces. A request from this screen should then hit the same endpoint as before.

There is also a separate UrlBase class under utils.http that TiXianActivity imports. That still needs a look so the two do not end up as overlapping homes for URLs.